Clean up redundant casts in the mod's item code. The random-tag-item lookup in ModTags casts the item registry's tag manager to ITagManager<Item> even though the type already matches. That clutters the code and keeps an import that is otherwise unused. Behaviour must stay exactly the same.

Today the lookup in ModTags takes an optional tagKey. It calls ForgeRegistries.ITEMS.tags() and wraps the result in Objects.requireNonNull. It then casts that to ITagManager<Item>, fetches the tag for the key, picks a random element with randomSource, and returns null when nothing is found. The cast adds nothing, because the item registry's tags() probably already returns an item tag manager. The cast is also the only reason the ITagManager import is there. I will drop the cast and the import. I will keep the requireNonNull call so the documented behaviour stays the same: it throws NullPointerException when there is no tag manager instead of quietly returning null.

This matches similar cleanups I'm making elsewhere. Those include the ItemLike casts around ModItems entries in PouchHelper, pattern-matching instanceof in FruitFork, and inlining a temporary message string in ForkedMelon. I'll keep each of those edits free of any change in behaviour. It's enough that the module compiles without warnings for the removed cast. A test should check three things: a known item tag returns one of its members, an empty or absent key gives null, and a missing tag manager still throws NullPointerException.